The debounced producer behind the search field is typed as an email-check result and hands back the loader object rather than its output. The screen gets nothing usable. It should publish the actual search results for the entered query after the short pause, with null for a blank query.

Today `DelayedEmailCheck` is declared on `ProduceStateScope<EmailCheckResult?>`, and inside `withContext(Dispatchers.Default)` it calls `SearchLoader(stateValue)` as if that were a plain function. `SearchLoader` is probably a suspend-lambda class that takes the state plus a completion slot. If so, constructing it only builds the object, and that object, not any results, ends up as `value`.

I'll retype the receiver to the search-results type. Inside the Default context I'll construct the loader with a null completion and invoke it with the current scope and continuation via `suspendCoroutineUninterceptedOrReturn`, so it really suspends and resumes there. I'll then cast the outcome to `SearchResults`. The sibling producers (storage space, track lengths, playlist lookup, artwork export) get the same treatment, so I'm following that pattern rather than rewriting `SearchLoader` into an ordinary suspend function, which would ripple into other code.

The blank-query early return and `delay(120)` stay as they are, and the function name stays. The callers' `produceState` types probably need a look to match. A test should pin down three things:
- A blank query yields null at once.
- A non-blank query yields a `SearchResults` value after the pause.
- Cancelling during the delay skips the search.